When I open the password change from settings after logging in, the screen does not reliably show my phone number, and asking for a verification code does not send one. It should show the logged-in user's phone and send the code to it.

Right now `init()` calls `initHeader`, `initView` and `observeViewModel`, but it never assigns the view model to the data binding. Any layout expression that refers to `viewModel` therefore works on nothing. Only `binding?.setUser(user.user)` reaches the layout. The comment near `phoneNumber` says the password screen reads its number from the view model, not from `phoneNumber`. So the field that feeds that screen probably depends on the binding being wired, and for now it stays empty.

I could hand `phoneNumber` over the way `ChangePhoneActivity` gets it. But the view model is already the documented source for the password screen, so attaching it to the binding is the smaller fix. I set it first in `init()`, before the views and observers run.

The comment still names `mobileNumber2`, an unclear name. I want it to say `mobileNumber`, and any remaining readers of the old name need a look.

A test should walk from the Mine tab through SMS login, then settings, then the password entry. It should check that `phone_text` shows the logged-in number and that tapping `code_button` issues a code for that number.